The shared request base class has fallen out of step with the reworked session objects. The HTTP DNS cache and the location manager now expose their cached state, resolved addresses and current position under new names, so this class no longer builds against them. Request URLs, including the HTTP DNS lookup itself, also go straight out without passing through the app's central URL routing. Every request should keep its current DNS substitution and lat/lon defaulting, work with the new session APIs, and send its final URL through the same routing that the rest of the app uses.

In resolveUrl I read the HTTP DNS manager's state and switch on it. For 0 the cache is uninitialised and a lookup is requested. For 1 and 2 I take the stored addresses and, if the URL contains api.delivery.example, replace that host with the first address. The lat/lon defaulting reads the location manager's address whenever params lack "lon" or "lat". The DNS refresh callback splits the comma-separated ipInfo and stores it back on the manager. These calls use getState, getIps, setIps and getAddress. The application object now builds a reworked HTTP DNS cache and location manager, and those members have probably been renamed to getCacheState, getHttpDnsAddresses, setHttpDnsAddresses and getCurrentAddress. That is why the class stops compiling.

I'm keeping the logic the same and only moving onto the new accessors. The switch on states 0, 1 and 2 and the host replacement stay as they are, so request behaviour doesn't drift during the rename. For routing, I apply AppConfig.route once, at the point where resolveUrl returns, after rewriteBaseUrl and the DNS substitution. I don't scatter it across the cases. That means route may receive a URL whose host is already a raw IP, and I still need to check how it treats that. The lookup URL in refreshDns is built separately, so it needs its own route call before HttpClient.get. refreshDns(tag, url) inside resolveUrl still receives the unrouted URL, which I think is fine, since only the lookup request leaves the device.

Other callers of the old manager names probably still need a look. A test should pin several things. The URL returned for each cache state goes through routing. In states 1 and 2 the host is replaced by the first cached address. Missing lat/lon are filled from getCurrentAddress and default to 0 when it returns null. A lookup response is split on commas and stored through setHttpDnsAddresses.